The profile entry keeps the user's badge identifiers in a list whose accessors are named generically, as an "id list". Anyone reading the fragment that parses profiles and draws the medal row has to trace the code to learn that these ids are badge codes: VIP effect codes, the comma-separated badgeIds from the server, and rich-level medal codes. The field and its getter and setter should be named after what they hold, so the parsing and rendering code reads clearly. Behaviour must not change. The filtering, the ordering and the seven-slot medal row all stay exactly as they are.

Today MainPageEntry holds an ArrayList<Integer> called idList, exposed through getIdList and setIdList. The fragment uses it in a few places. The fragment creates it when it sets up the empty profile, next to the cars list. Both JSON parsers, the one for the user's own profile and the one for another user's, clear and refill it. The medal-row renderer reads its size and its elements to build image URLs from CommonData.badgePngUrl. Every one of these uses is about badges, but the name hides that.

The cause is only naming. The list always holds badge codes. Each parser fills it in a fixed order: first the effect code from BadgeResources.getEffectCode for the VIP level when it is non-zero, then each non-empty token of json's badgeIds other than "130", then the medal code from BadgeResources.getMedalCode for the rich level. The second parser also skips a medal code of 130. The JSON key is already badgeIds, so I use that same name for the field, the getter and the setter. One name then follows the data from the server all the way to the view. I considered wrapping the list in a small badge type or moving the parsing into the entity, but that changes structure and behaviour surface in a plain rename. I keep it to a rename of the field and both accessors.

I have to keep the edge cases exactly as they are. The existing comment says Integer.valueOf throws NumberFormatException on a non-numeric token and the catch block only handles JSONException. I leave that alone here. The count is still capped at seven, and the renderer always adds seven slots, with only the first count of them loading an image. The differing 130 filter between the two parsers also stays as it is. The getter still returns the same list instance, and the javadoc on the entity says that mutating the returned list changes the entry. Clearing and adding through the new getter therefore behaves the same.

Other files also need to change. MainPageEntry's field and accessors have to change at the same time as this fragment, or it won't compile. Any other caller of getIdList or setIdList elsewhere in the project still needs a look and probably needs the same rename. MainPageEntry is Serializable. If serialized copies are stored somewhere, renaming the field could affect them, so I should check whether entries are persisted or only passed between screens.

A test should build a profile from sample JSON with a VIP level, a badgeIds string containing empty tokens and "130", and a rich level. It should then assert the contents and order of getBadgeIds for both parsers, including the 130 medal filtering in the other-user path. It should also check that the medal row gets seven children and loads at most seven images.